Several UI test classes each carry their own copy of the code that finds the b4xdialog over a form, types into it and presses one of its buttons. The operators tests, formula tests and report tests each do this differently. The same goes for firing a synthetic mouse click on a list row's background panel. These copies have drifted apart in how they locate the dialog and its buttons. That makes the tests harder to read and more fragile. I want a single shared way to answer such dialogs and click such panels. Every test should go through it, so the behaviour is the same everywhere.

In OperatorsTest I currently have a `dialogButton` helper that scans `.button` nodes across the whole scene of `selectoperator_act._form.stage`. The `answer` helper waits for that button. It then climbs two parents to find a `TextField` and fires. FormulasTest has its own `dialog(text, button)`. That one waits for any `TextField` under the form's root pane and fires every button whose text matches. ReportsTest has a third variant. It treats the last child of the root pane as the dialog if that child is a `StackPane`, and it presses buttons asynchronously through `Platform.runLater`. Three implementations of one job is the real problem. The two-parent climb in OperatorsTest is brittle, and it depends on the exact layout of the b4xdialog.

The ReportsTest version has the most precise notion of "the dialog over this form": the topmost child of the root pane, and only when it is a `StackPane`. I'll lift that into `Ui.dialog(Form)` and build `Ui.answerDialog(Form, text, button)` on top of it. That helper waits for the dialog, sets the text on the first `TextInputControl` inside it, and fires every `ButtonBase` whose text equals the button label. Searching inside the dialog node avoids matching unrelated buttons elsewhere on the form. I'm using `TextInputControl` and `ButtonBase` rather than `TextField` and `Button` so the helper doesn't assume a concrete control class. The date dialog in reports has no text field to type into. So a null `text` means "just press the button", and `pickDate` can use the same helper with the day number as the label.

I'm also replacing the inline `MouseEvent` construction in FormulasTest and ReportsTest with `Ui.clickPanel(Node)`, which fires on the FX thread via `runLater`. The two existing call sites pass different trailing boolean flags. ReportsTest sets only the last one, and FormulasTest sets two earlier ones instead. The shared version uses one fixed set, so I need to confirm both callers still behave correctly. In FormulasTest the fire also moves from inline inside a `waitUntil` predicate to a queued `runLater`. That is probably fine because nothing waits on the click's result there. While I'm in `Ui` I'll import `Form` and shorten the `opens` and `close` signatures.

There are a few edge cases. In OperatorsTest, the check that no dialog appeared after "Access Denide." now asks whether `Ui.dialog(form)` is null, not whether an OK button exists anywhere. That holds only as long as no other `StackPane` sits last in that root pane, and I should verify that. In `pickDate` I'm dropping the wait for every combo box to have its skin, together with the comment explaining why. The combos get their values before the day is pressed. If selection there really depends on the skin existing, the report tests will show it.

The tests should still pin down the existing behaviour. A "Sara" operator is added as row 3, and a two-letter rename is refused with its notification. Formulas accept CANCEL and reject "X". Report dates are picked correctly and the dialog closes afterwards. Any remaining imports of `Button`, `TextField` and the mouse classes have to go from the test files.